ApplyUndoManagerImpl depends directly on WorkManager just to cancel the pending "AutoApplyTask" work when an undo happens. That ties the class to a concrete framework, which makes it hard to construct and test. It should depend on the project's own work-scheduling abstraction while cancelling the same tagged work.

Today ApplyUndoManagerImpl takes a WorkManager as workScheduler, and cancelPendingWork clears notifications through notificationHelper, then calls cancelAllWorkByTag("AutoApplyTask"). WorkManager is the only reason the class imports androidx.work. I want it to depend on the scheduler type jel instead, whose cancelWorks takes a tag. I'd keep the same "AutoApplyTask" string so exactly the same work gets cancelled, and keep the order in cancelPendingWork: notifications are cleared first, then the work.

Changing the constructor type means the Dagger provider exl, which builds ApplyUndoManagerImpl, has to cast its eighteenth dependency to jel rather than WorkManager. The binding that supplies that dependency probably needs a look too, and so does any other caller. I still need to check that jel's cancelWorks really cancels by tag rather than by unique work name. A test with a fake jel should pin down that cancelPendingWork calls cancelWorks with "AutoApplyTask" and also calls notificationHelper.cancelAll.